The date listeners in the Antrag screen name their calendar parameter "newCalender", which is misspelled. This makes the code harder to read and search. The parameter should be spelled "newCalendar" everywhere it appears, with no change in behaviour.

In Antrag, both anonymous OnChangeListener implementations for ticketDateBegin and ticketDateEnd take a parameter spelled newCalender. The begin listener moves the end date when it falls before the new begin date. The end listener moves the begin date when it falls after the new end date. Both then call showOrHideTimeButtons. The only problem is the spelling. It is a local parameter name, so renaming it inside each onChange body cannot change what compareTo and setCalendar receive, and the clamping logic stays as it is.

The same misspelling probably appears elsewhere, perhaps in the OnChangeListener interface in DatepickerButton or in other callers. That still needs a look, so I will search the project for "Calender" and fix those spots too. A Java parameter name in an implementing method does not have to match the interface, so the rename compiles either way. No new test is needed, though existing tests of begin/end clamping should still pass unchanged.